The radio component builds its HTTP provider from the ads-manager factory, even though that factory has been replaced by a dedicated interstitial-ad controller factory. The component should use the current factory so it stays consistent with the rest of the ads setup and keeps compiling.

In the component's initialization, httpProvider is assigned from AdsManagerFactory.create(paramBuilder.module). The naming here is odd: many providers are wired to factories whose names do not match the field, such as prefsProvider coming from AppRateListenerFactory. So I will not try to make the names line up. The need is narrower. The module's ads-related factory is now InterstitialAdControllerFactory, and the component has to call it with the same module argument. I am swapping only that factory reference. I am not renaming fields or reordering providers. The comment below it requires databaseProvider, prefsProvider and radioRepositoryProvider to be set before a later provider, and this swap does not touch any of those three.

Elsewhere, I still need to check that the module exposes the matching provides method. I also need to check that AdsManagerFactory has no other callers that would break. A test should build the component and confirm that httpProvider resolves without error and yields the same kind of instance as before.